Toasts, media-store rescans and plain file deletion are reached through BitmapUtils, a bitmap helper class, even from download tasks, the gallery delete flow and the shop UI, none of which handle bitmaps. These general helpers should sit with the other shared file, network and text utilities in AppUtils, so that callers stop depending on the bitmap helper.

Today every caller of these three helpers imports common.helper.BitmapUtils. That includes FontDownloadTask, StickerDownloadTask, DeleteConfirmListener, the panels and the activities. FontDownloadTask, StickerDownloadTask and MainActivity already import common.util.AppUtils for other reasons, so they carry both imports. AppUtils is the class documented as holding shared file and network helpers, so short-toast display, single-file media scanning and path deletion belong there. I am moving them rather than adding forwarding wrappers, so that BitmapUtils can go back to being only about bitmaps. Whether BitmapUtils keeps its old copies, and whether anything else still calls them, needs a look across the project.

The new AppUtils methods keep the same shapes callers already use. showToast takes a Context and a String and shows a short toast. scanFile takes a File and a Context and asks MediaScannerConnection to scan its absolute path. deleteFile takes a path and returns File.delete()'s result. With the same argument order, each call site only changes its class name and import. A test should check that deleteFile returns false for a missing path and true after removing an existing file. It should also check that scanning a deleted path still goes through, since the gallery delete flow rescans after deletion.